Several permission and version checks compare against bare numbers. There is an SDK level of 33 and a grant result of 0, and elsewhere an SDK level of 23. Readers have to work out what those numbers mean. These checks should use the named Android constants, so the intent is clear and reviewers don't have to look up API levels. Behaviour must not change.

In Editor_Slash, hasStoragePermission branches on `sdkVersion >= 33` to choose READ_MEDIA_IMAGES. The very next branch already uses Build.VERSION_CODES.M, so the style within one method is inconsistent. onRequestPermissionsResult tests `grantResults[0] != 0`, and only the nearby comment explains that 0 means PERMISSION_GRANTED. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED. Both constants have exactly those values, so every branch behaves as before. I prefer this to adding our own constants because the framework names are what Android readers already recognise, and they match the M check already in use.

The same literal 33 appears in Editor_Permission's request logic and in Editor_Splash's duplicated storage check. MainApplication.isNetworkAvailable uses 23, which is M. I'm updating all of those together so that no bare levels remain. I'm not touching the unguarded grantResults[0] access; that would be a separate change. A test would run on API 32 and 33, and with granted and denied results, to confirm that the same permission is checked and the dialog appears only on denial.